Several control callbacks carry misleading names. The hook that positions children is called onScrollStart, and the hook that reloads theme resources is called clearRefreshFlag. Subclasses such as the plugin page are hard to read and easy to misuse. The names should say what the methods do.

In this page, onScrollStart sets the contentList top padding to the status bar height when the page listener is visible, and to 0 otherwise, then calls super. The method that adds statusView also calls it directly, then invalidateFull, so it behaves as a layout pass and has nothing to do with scrolling. clearRefreshFlag(int) is used to re-read background colours from ResourceUtils after a skin change. The names probably describe neither method. I will rename them in the base control to layoutChildren and onSkinChanged and update every override and caller to match. The same pair appears in ProgressBarView, LinkItem, HistoryItem, DownloadItemView, SiteGroupView and others.

A plain rename keeps the behaviour the same. The main risk is an override that still uses the old name. It would quietly stop being called, and that only surfaces, as a compile error, if that override carries @Override. A test should check that the content list padding still follows status bar visibility after layout, and that the page and content list background colours update after a skin change.